SwitchClickListener hides the soft keyboard by passing a bare literal 2 as the flag, and a comment has to explain that this means "hide not always". Readers have to trust the comment or look the value up. The call should say what it does by itself. Its behaviour must not change.

When the switch is clicked and the activity has a focused view, the listener gets the input method service by the string "input_method". It then calls hideSoftInputFromWindow with the window token and the literal flag 2. The comment explains both magic values. I'm replacing the flag with InputMethodManager.HIDE_NOT_ALWAYS, which is the constant the comment says 2 stands for. The comment then only needs to explain the service string. The behaviour stays the same because only the name of the value changes.

I could also swap "input_method" for Context.INPUT_METHOD_SERVICE, as the sibling MiscClickListener already does. I'm keeping this edit to the flag, and the comment still covers the string. The same cleanup is happening elsewhere: MiscClickListener gets the same flag change plus RecyclerView.NO_POSITION, and ActionDispatcher gets the View visibility constants. A test only needs to confirm that the keyboard is still hidden on click. There is no new logic to pin down.